The struck-through original price on the quality goods detail screen loses its other text paint flags, such as anti-aliasing, when strike-through is applied. Only strike-through is kept. The price should be struck through while keeping every other flag the view already has, so the text renders as it did before.

In QualityGoodsDetailActivity, after setting tvLinePrice's text from the market price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through remains. That is probably why this price can look rough next to the other text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before writing them back.

Paint.setStrikeThruText(true) would also work. But the same OR-with-getFlags form is being used in the sibling detail activities, the poster screen and the quota adapter, so I keep this file consistent with them. It still uses Paint, so the import stays. If this runs again on the same view, ORing the flag in a second time does nothing harmful. A test should check that after binding, the paint has strike-through set and still has the flags it had before, such as anti-aliasing if it was set.